The channel lookup in WifiHelper names its parameter freqKhz, but the doc comment and the arithmetic treat the value as MHz (2437, 5180, 2484). A caller reading the signature could pass kilohertz and silently get -1. The parameter name should state the real unit, MHz, in both the static entry point and the Companion method.

Both frequencyToChannel overloads take an int named freqKhz. Every constant in the body is a MHz value: 2412 to 2484 for the 2.4 GHz band, with 2484 special-cased to channel 14, and 5170 to 5825 for 5 GHz, where (f - 5170) / 5 + 34 applies. The Companion's doc comment already says "frequency in MHz". Only the identifier is wrong, and it is the one thing a caller sees in completion and parameter hints. I am renaming it to freqMhz in the static wrapper, in the Companion method, and in every use inside the ternary chain. I considered converting kHz input instead, but that would change behaviour for callers that already pass MHz, and those are probably all of them. So the name follows the logic, not the other way round.

Because Java parameter names are not part of the binary signature, callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so no call site can pass freqKhz by name. Behaviour stays the same. A test should pin 2437→6, 5180→36, 2484→14, and an out-of-band value such as 2437000→-1.